The Robolectric test suites still carry internal checklist codes in their class comments, such as "P1-P9" on the patients test. They also use those codes inside fixture data: the greeting-card test builds order numbers like "I5-…" and the mine test builds "Y6-…". Readers of the tests don't know these codes, and the codes mean nothing outside whatever list they came from. The tests should describe themselves in plain words, and the fixture identifiers should hint at what they represent. Test behaviour must stay exactly the same.

The PatientsTest class comment opens with "P1-P9:" before a perfectly good plain description. The greeting-card test seeds a card into the server's "greetingCards" table with an orderNumber of "I5-" plus a suffix. It then refers to that same string in three more places: the vdoctor://greeting deep link query, the expected URL from WebUrl.getGreetingCardUrl, and the GreetingCardActivity.BUNDLE_ORDER_NUMBER extra. The "I5" prefix is probably a leftover step code and says nothing about the data it labels. MineTest has the same pattern, with "Y1-Y6 and Y9:" in its comment and "Y6-" order numbers for the twelve seeded orders.

For the comment I simply drop the code prefix and keep the description. For the order numbers I switch to a short mnemonic prefix, "GC-" for greeting card here and "PF-" in MineTest. I could pull the string into a local variable, but that would restructure the test. A plain rename is the smallest change that removes the meaningless code, as long as every occurrence in the test changes together. If the seeded card, the deep link, the expected URL and the intent extra ever disagreed, the lookup would fail or the URL assertion would break. So all four uses have to read "GC-" plus the same suffix.

Nothing else should depend on the literal prefix. Other test files probably carry similar codes and need a sweep in the same spirit. No new test is needed. The existing assertions still need to pass unchanged: the WebActivity target, the greeting-card URL, link.isFinishing(), the card title "医者仁心", and the patient info text.